The home parent fragment no longer builds against the current APIs. It reads the same-city filter key from a gender config class, and that is the wrong home for a flag that only the home feed uses. It also sets tab selection through a property the tab bean no longer exposes. The "All" and "Same city" tabs need to keep working as they do now: "All" starts selected, and each tab tells its child home fragment whether to filter by same city. This fragment should compile cleanly alongside the wider API cleanup.

Right now initTabs names the two tabs "全部" and "同城", marks the recommend tab selected through isSelected, and adds both to mTabModels. On tab selection the fragment looks up the child HomeFragment by tag, falling back to the field it already holds. It then writes a boolean under Gender.HOME_FILTER_SAME_CITY into the arguments, false for recommend and true for same city, and hands those arguments to the child. The tab bean's property is now called selected, not isSelected. The filter key also belongs with HomeFragment, the one that reads it, and not with Gender.

The fix is small. I set mTabRecommend.selected = true, point both putBoolean calls at HomeFragment.HOME_FILTER_SAME_CITY, and drop the Gender import, which has no other use here. I am keeping the key on the consumer instead of moving it to some shared config. That way the writer and the reader use one constant and cannot drift apart. The string value must stay the same as the one HomeFragment reads, or the same-city filter quietly stops working. I still need to confirm that HomeFragment declares the constant in its companion and that no other caller uses the old Gender key.

The rest of the flow stays as it is: the tag lookup, the fallback to the existing field, and the listener callbacks with FRAGMENT_RECOMMEND and FRAGMENT_SAME_CITY. A test should check two things. Selecting tab 0 should leave the child's arguments with the same-city flag false, and selecting tab 1 should set it true, read through HomeFragment's own key. The recommend tab should also start out selected.